The test that checks switching between environments for a signed-in account only goes through the view model. It waits for the account to be logged in with three environments, then calls the switch directly and checks the community id. Nothing proves that a user can actually switch from the drawer, or that the journal shown afterwards belongs to the new environment and no longer shows messages from the old one. The test should drive the drawer the way a user does and check what the journal shows. The backend check that the account's active company is 2002 must still pass.

The current `switchingEnvironmentChangesTheActiveOne` seeds two communities with `prelaunch("3001", "3002")` and launches signed in as account 1001. It then polls `activity.viewModel` until `authState` is `LoggedIn` and there are three environments. It picks the inactive one with `communityId == "3002"`, calls `switchEnvironment` on it, and waits for `community.value?.id` to become "3002". That proves the view model logic, but it bypasses every piece of UI. A broken drawer entry, or a journal that keeps showing stale Riverside content after the switch, would go unnoticed. The reference to `AccountViewModel.AuthenticationState` is also the only reason the test imports `account.viewmodel.AccountViewModel`, which I can drop.

I want the test to observe what a user sees. To tell the two environments apart in the journal, Harbour (community 3002) needs a message of its own. I'll copy the existing channel record 7101 into a new channel 7201 in community 3002, with `pinned_message` set to `JsonNull.INSTANCE` so it doesn't inherit Riverside's pin. I'll also copy message 1407008 into message 1407201, titled "Quay works", in group 3002 and channel 7201. The comment should note that this is a Harbour channel Alex follows, and I still need to confirm that copying 7101 really leaves Alex following it in the fake backend. I'm not sure the `prelaunch("3001", "3002")` call is needed once the activity starts on the journal, so that needs checking against how `launchSignedIn` seeds data.

I'll launch with `R.id.journal` as the start destination. I'll read the journal's text by getting the `NavHostFragment`, taking the last `JournalFragment` in its child fragment manager, and passing its view through `text`. Taking the last one matters because navigation may leave an older instance in the back stack. The test first waits for "Late opening on Thursday", which confirms Riverside loaded. Then it taps the header item "Alex Jansen" to open the list of other environments, and taps "Harbour Business Park".

The final wait checks both that "Quay works" appears and that "Late opening on Thursday" is gone. This catches a journal that merges content from both environments or fails to clear old content. The assertion that account 1001's `active_company` is "2002" stays, so the backend side is still pinned. I need a `tapDrawerItem` helper next to `text` and `waitFor`. It probably finds the `MaterialDrawerSliderView`, opens the drawer, and clicks the item whose name matches, which fits the existing `PrimaryDrawerItem` and `RecyclerView` imports. The header item has to respond to a tap in the same way as a normal item.